Lotame media-ready tracking still fires when no app name is configured, while other Lotame calls warn and stop in that case. The geoIp error log also prints the whole pageInfo object followed by a literal ".contentId" instead of a readable story identifier. Both should behave consistently and clearly.

Inside fireMediaReady I go straight into building a debug map and filling crowdControl with genre and media data, with no check that config.appName is set. The tracker already has appNameIsConfigured and warnCannotProceed, probably used by other entry points, so media-ready is the odd one out. It can send data with a missing app name. The simplest consistent fix is an early return at the top of fireMediaReady using those helpers, with "trackMediaReady" as the label. That is better than guarding each caller, since every path into fireMediaReady then gets the check. A test should confirm that an unconfigured appName makes media-ready skip crowdControl entirely and produce the warning, and that a configured name leaves current behaviour unchanged.

Separately, the geoIp error message interpolates "$pageInfo.contentId". Kotlin reads that as $pageInfo followed by literal text, so the log dumps the whole object's toString. I'll switch it to a braced expression using pageInfo.title so the story is named readably. Firing the page view after the error stays as it is.